The protobuf-lite message classes, including AppSetting and its siblings, pick their behaviour in dynamicMethod by switching on bare integer ordinals of MethodToInvoke. The numbers say nothing about which operation each branch serves. They also break silently if the enum's constant order ever differs from what the code assumes. Each branch should be selected by the named operation instead, with behaviour otherwise unchanged.

Today AppSetting.dynamicMethod switches on method.ordinal(). It maps 3 to a new AppSetting, 4 to a builder over DEFAULT_INSTANCE, 2 to the message info, 5 to the default instance, 6 to the lazily created parser, and 0 to the memoized-initialized byte 1. The mapping works only if MethodToInvoke keeps exactly that declaration order. A reader has to know or look up the enum to tell which branch is which. The other message classes (AppAdsSetting, ThemeSettings, AdSetting, InAppPurchase, RewardThemeData) do the same thing, so I change them all together, each the same way.

I switch on the enum value itself and use the constant names in the case labels: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED. The branch bodies stay as they are. I map each name from what the body returns, not only from the number, and I still need to confirm those names against the MethodToInvoke in use. No ordinal-1 branch appears in these bodies, so any unlisted method still falls through as before. A test should call dynamicMethod with each named method and check the result type and value: a fresh instance, a builder, the default instance, a single shared parser, and byte 1. Parsing and serialising a message round trip is also worth checking.